NoScrollViewPager carries its own touch-blocking logic, duplicating what the onboarding pager already does. It should reuse the onboarding pager's behaviour while still ignoring swipes, so that pages change only through setCurrentItem and the two pagers cannot drift apart.

Right now NoScrollViewPager extends the support ViewPager directly and blocks swipes by returning false from both onTouchEvent and onInterceptTouchEvent. OnboardingViewPager in the tabs package already handles touch itself and can have swiping switched off. Keeping a second, hand-rolled copy means any change to how the onboarding pager treats touches would not reach this class. I could keep the overrides and just change the parent class, but then they would sit on top of the base class's touch handling and bypass it. Dropping them and calling the base's swipe-disabling method is cleaner.

That call has to go in both constructors, after super, so that any setup the base does in its own constructors runs first. I still need to confirm that the method is reachable from this package. The class keeps its name and package, so layouts that reference it probably need no edits. A test should check both constructors: a drag gesture must not change the page, and setCurrentItem must still move between pages.